The home screen activity is hard to read and maintain. Its fields and locals have opaque names such as val, vall, scrwidth, phci, greci, greci_lq, mori and ani, and throwaway names like gg, hh, g, h, tx, dx and ty. It compares permission results and activity results against raw numbers like 0 and -1, and writes the API level as a bare 16. Anyone touching the card selection, the permission flow or the ad handoff has to decode all of this first. The code should say what it means, and the app's behaviour must stay exactly as it is.

The activity keeps two small state integers that drive most of its behaviour. One records which card was tapped: 0 means none, 1 frames, 2 gallery, 3 live wallpaper picker and 4 share. The other records why storage permission was requested: 0 means at launch and 1 means from the gallery card. They are called val and vall. The Javadoc has to explain both, and every use site, such as openSelection's switch, onAnimationEnd, the dialog text choice and onRequestPermissionsResult, reads like a puzzle. The cards themselves are phci, greci, greci_lq and mori. The names don't match their roles: greci_lq is the gallery card and greci is the wallpaper card. That mismatch is exactly the kind of thing that causes a wrong clearAnimation call later.

I plan to rename rather than restructure. An enum for the selection would be cleaner in principle, but the integers are documented, a test already reaches into fields directly, and the comments describe the numeric values. Renaming to selectedCard and permissionSource keeps the values and semantics identical, so the existing comments stay accurate. The cards become framesCard, wallpaperCard, galleryCard and shareCard, matched to the values each click listener assigns: phci sets 1, greci_lq sets 2, greci sets 3 and mori sets 4. The bounce animation becomes bounceAnim and scrwidth becomes screenWidth. The locals also get real names: notNow, dialogText and continueText in the dialog, title, prefix and link in the share method, and icons, labels, rawIds and colorIds for the parallel arrays. shareapp becomes shareApp, and I update both callers, the drawer share click and onAnimationEnd.

Next I replace the magic numbers with the platform constants they stand for. The permission checks compare against PackageManager.PERMISSION_GRANTED instead of 0. That lets me drop the comment explaining that 0 means granted. onActivityResult gets the conventional parameter names and compares against RESULT_OK instead of -1. Request code 222 stays a literal, because I have no authority to rename the contract with whatever launches it. @TargetApi(16) becomes Build.VERSION_CODES.JELLY_BEAN. The SDK check SDK_INT > 15 becomes >= JELLY_BEAN. That is the same boundary, since JELLY_BEAN is 16, so the wallpaper picker branch is unchanged.

In the share intent I also drop the pointless "" + x + "" concatenations. The subject becomes title and the text becomes prefix + link. The resulting strings are character-for-character the same, so nothing changes for the user.

Edge cases are mostly about not changing behaviour by accident. Inside each click listener, the order of clearAnimation and startAnimation calls stays exactly as it is, including shareCard starting its animation before galleryCard is cleared. The assignment to selectedCard stays after startAnimation, as the comment relies on. The user-facing dialog and toast strings stay byte-identical. Comments that mention val need updating so they refer to selectedCard. That includes the class Javadoc and the note about reading the destination at ad-close time.

scrwidth has package visibility, and at least one test reads it: HomeScreenTest computes home.scrwidth / 13 to check the drawer icon size. That reference has to become screenWidth. I'll also check the project for other direct field accesses on this activity, since val and the card fields are package-private too. The existing tests should pass unchanged apart from the rename, and that is what proves the refactor is behaviour-neutral. The icon-size test pins down the screenWidth / 13 scaling. Ideally the permission path would also be exercised, checking that a gallery tap without permission sets the source to 1, and that a grant then opens the gallery.